The home screen keeps stale state when it is refreshed with new data. If the first exam card once showed its notice, it keeps that look on a later refresh even when the exam should appear normally, with its practise and simulate actions and the usual practices label. Likewise, extra ad slots that were shown once stay on screen after their ads are gone. Each refresh should reflect only the current data.

In the branch that shows the first exam card, the code calls setExamen and then makes lyExamen0 visible. It never restores what the notice path changes on the same views. That path probably hides txtPracticarExamen0Go, txtSimularExamen0Go and separateViewPracticasExamen0Go, and gives txtPracticasExamen0Go different text and colour. Because the fragment rebinds the same views, a normal bind after a notice bind keeps those changes. I want the normal branch to reset the card itself, right after setExamen: make the two actions and the separator visible, set the text back to R.string.home_examen_practicas, and set the colour back to R.color.main_color. Doing the reset there, in the branch that wants the default look, covers every earlier state without depending on how the notice branch changes later.

For ads, slots 0 and 1 are always made visible. Slots 2 to 4 are only ever switched on as a chain, and the method never hides them, so a refresh with fewer ads leaves old slots showing. I plan to set lyPublicidad2 to 4 to GONE first and let the existing chain turn back on whichever ones qualify. This is simpler than adding an else at every link of the chain, and the comment needs updating to match. Tests should cover a notice bind followed by a normal bind, and a refresh that goes from ads in slots 2 to 4 to a null anuncio2. In that second case slots 3 and 4 should stay hidden even if they have ads.